The city list binding class dispatches and notifies its `page` and `viewModel` variables using bare integer IDs (22 and 30). These numbers mean nothing to a reader and silently break if the generated ID table is renumbered, for example when a variable is added to any layout. The binding should refer to its variables by their symbolic names so it stays correct when IDs shift.

Right now `setVariable` in `ActivityCityListBindingImpl` matches `variableId` against the literals 22 and 30 to pick `setPage` or `setViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal after setting its dirty flag and before `requestRebind`. Those numbers are probably the current positions of `page` and `viewModel` in the project's `BR` class. Nothing ties them to it, though. If a new variable name sorts in ahead of them, the dispatch quietly returns false or notifies the wrong property, and nothing fails to compile.

I will import `com.draririo.garsalia.BR` and use `BR.page` and `BR.viewModel` in the `when` branches and in both notify calls. Because `BR` fields are compile-time constants, they work in a `when`. The dirty-flag bits (2 and 4), the casts and the `else -> return false` path stay exactly as they are. The same literals were replaced in the sibling binding implementations (city, city list item, map fragment, search location), so this one needs the same treatment to keep things consistent. A test should check that `setVariable(BR.page, …)` and `setVariable(BR.viewModel, …)` return true and store the value, and that an unrelated ID returns false.